The menu item color setup in ArticleHeader resolves its theme roles through a set of numbered aliases kept on ComposeWidgets, such as onSurfaceRole2 through onSurfaceRole5. Every one of them is just another name for ON_SURFACE or ON_SURFACE_VARIANT. Readers cannot tell which role a color uses without jumping to ComposeWidgets. The colors-local accessor is also spelled differently in different places. I want the code to name the real color roles and to use one consistent name for the colors local, with the resolved colors unchanged.

The header's menu item branch takes the theme colors from the composer. It builds a six-color palette once per theme object and caches it in theme.menuItemColors. Each role color is looked up through ThemeLocals.resolve with a ComposeWidgets field, and those fields are static final aliases. onSurfaceRole2 through onSurfaceRole5 all equal ColorToken.ON_SURFACE. onSurfaceVariantRole2 and onSurfaceVariantRole3 equal ColorToken.ON_SURFACE_VARIANT. The numbers carry no meaning, so the indirection only hides which role is used. The colors local also goes by several names: localColors here, and colors or other spellings elsewhere.

My plan is to pass the ColorToken constants straight to resolve and drop the six aliases from ComposeWidgets. I also want to settle on ThemeLocals.LOCAL_COLORS in every file that consumes the colors local. I am not adding better-named aliases on ComposeWidgets, because that would keep the extra hop and leave ComposeWidgets holding theme role data. The disabledAlpha2/3/4 fields stay where they are, since they are numeric values rather than role aliases, and their doc comment needs trimming to match.

Behaviour should not change. Text, icon, disabled text and container colors keep ON_SURFACE, and the secondary and tertiary text keep ON_SURFACE_VARIANT. The disabled alphas remain 0.38f, and the cache-on-theme logic stays as it is. Removing public fields breaks any other reader of them, so I need to search the project for remaining uses. The same goes for every old spelling of the colors local. A test should resolve menu item colors for a known theme and check that each of the six palette entries matches the expected role, with the 0.38 alpha applied to the disabled ones. It should also check that a second call returns the cached palette.